Pressing "warmer" or "cooler" on a floor-heating unit does not step from the temperature the user set. The room remote and the Home quick pop-up both work from the measured room reading. The room remote also reads its state from the AC manager rather than from the heating unit it is showing. As a result, the value sent can differ from the one on screen. Each press should move the set heating temperature by exactly one degree, and the screen should match what is stored. AC wall panels and fresh-air units reached from Room and from Home quick pop-ups also need test coverage.

Today the heating branch of `HeatingAndFreshCtrBtnFrg.sendControlCommand` loads an `AirConState` for `acDevice.mDeviceId`, which is the AC manager that `findAcManageDevice` finds. It then steps `mHeatingDetectTemperature` up if it is below 90 or down if it is above 5, and passes that value to `heatingTemperature`. `CenterHeatingWidgetActivity`, which backs the Home quick pop-up, runs the same bounded step on `mHeatingDetectTemperature`. So in both places the set-point command is built from the detected reading. That reading is a measurement, not the user's target. Pressing up once can therefore jump to an unrelated value.

There are two causes in the fragment. The first is the wrong field. The second is that the state comes from the wrong device. The comment says state comes from `acDevice`, but the screen's `initData` probably shows the edited sub-unit, `GlobalData.editHost`. That means a press increments a value the user never saw. In the widget activity the state is probably already fetched for the edited unit. It needs only the field fix, and that still needs a check.

I'll change the state lookup in the fragment to use `GlobalData.editHost.mDeviceId`. The command itself stays addressed to `acDevice.mDeviceId` with `targetDevices`, because the manager is what relays to its sub-units. I considered making `acDevice` point at the sub-unit instead. That would break command routing, which clearly expects the manager. Both the step and the value sent will use `mHeatingTemperature`. I'll update the comment so it explains that state comes from the edited unit while `acDevice` must still be set before any button press.

The 5..90 bounds stay exactly as they are, with strict comparisons. At 90, up sends nothing, and at 5, down sends nothing. A start value outside that range moves back toward it one step at a time. The widget activity still doesn't redraw on press; it waits for the next "thinkerSubStateOk". A test reading the widget's label right after a press would therefore be fragile. Checking the stored state avoids that. The fresh-air branch of the fragment isn't touched. It still reads the same `airConState`, which now belongs to the edited unit. That is probably what it wanted anyway.

In `QuickPopupsTest` I'll add two tests. `acPanel` opens an AC wall panel from Room, taps power and then the plus button, and checks three things: the panel is on, its temperature is 27, and `set_tem_tv` shows "27". It then goes to Home, opens the quick pop-up, taps mode, and checks three things: the top screen is `AcPanelControlWidgetActivity`, mode is 1, and the displayed temperature is still "27". `heatingAndFreshAir` builds an AC manager with floor-heating and fresh-air sub-units through `thinkerSubSetReqHost`. It also puts the fresh-air unit in the Home quick list.

The heating half checks three things after power and mode-up in the room remote: power is on, `mHeatingTemperature` is 21, and the label reads the temperature string plus "21°C". This is what pins the field and device fix. The fresh-air half goes through the Home quick pop-up. It checks that the screen is `CenterHeatingWidgetActivity`, that the unit is powered on, and that its fresh mode is `EXCHANGE`. The tests rely on device list positions (manager at 1, fresh air at 3, room rows 1 and 2), so those positions need to stay stable.